GraphVoteMapper still imports its JSON types, the data factory and preconditions from the old root packages (data, factory, util). The graph mappers are moving onto the app-namespaced JSON types and the storage factory from the configuration layer. This mapper needs to follow so the graph package compiles against the consolidated packages.

Today GraphVoteMapper imports JsonObject and MapWriter from data, DataFactory from factory, and Preconditions from util. Its toGraphVote builds an empty writer through DataFactory.getInstance().newMapWriter() and hands it to fillGraphVote. The sibling mappers for rewards, game results, scores, games and players are being moved to app.json, app.util and ScratchConfiguration.getStorageFactory(). If this one stays on the old packages, it mixes two JsonObject and MapWriter families. That is probably a compile error once the old classes are gone.

I am keeping the same shape the other mappers use: the app.json and app.util imports, and createObject() from the storage factory in place of the singleton's newMapWriter(). I'm not introducing a local helper, because consistency across the mappers matters more here. fillGraphVote and the rest of the file stay as they are. I still need to check that app.util.Preconditions has the same methods the file calls. A test should confirm that toGraphVote still produces the same map for a sample VoteCount.